DialogClickListener still drags in the Facebook login SDK's DeviceAuthDialog, LoginManager and LoginButton types for two dialog modes the app never uses. The listener should no longer depend on that SDK, and the remaining modes should behave exactly as they do now.

Today DialogClickListener switches on a mode. Modes 3 and 4 cast target to DeviceAuthDialog or LoginManager and pass the dialog and button index straight through to DeviceAuthDialog.o and LoginButton.LoginClickListener.a. Those are the SDK's own click handling, and the SDK already does that work itself. Their members are not public. Nothing in the app builds a DialogClickListener with mode 3 or 4. So those branches only tie the class to com.facebook.login. I plan to delete the two branches and their imports.

I considered stubbing the branches or keeping them behind a flag. That would keep the dependency for no gain. Instead I move them into a separate class that stays out of the build, so the code can still be looked up. Modes 3 and 4 will now fall through the when and do nothing. Before relying on that I still need to confirm no caller passes those values. The other branches, such as 5, are unchanged. A test should pin down that the remaining modes still dispatch as before, and that the class compiles without the login SDK.